In HomeJobsTest, the test that checks the home feed's viewflipper and recycler view spells out fully qualified java.util.Set and java.util.HashSet inline. The rest of the file uses imports. The test should read consistently with the file's import style, with no change to what it checks.

The test waits for rec.viewflipper to have children and checks the first child's tv_user text against "小明  创建了榜单". It then loops over the recycler view adapter and collects every getItemViewType result into a set of layouts. That set is declared with java.util.Set and java.util.HashSet written out in full, while every other type in the file comes in through the import block. This is purely a readability issue, not a behaviour problem.

I'll add imports for java.util.HashSet and java.util.Set next to the existing org.robolectric imports, ahead of the static imports, and use the short names at the declaration. The loop and the assertions that follow it stay the same. Before doing this I still need to check that no other Set or HashSet type is in scope in the file, so the simple names resolve to java.util. No new test is needed. The existing one has to compile and pass unchanged.